Deleting a verse group should leave every one of its verses in the Full list, tagged "Master only". That includes the verse at the end of the list. Today the delete-group test only checks one early verse, so a verse in the final position could keep pointing at a group that no longer exists and nobody would notice. We want that case covered.

Separately, several test classes each keep their own copy of the same small helpers: one for a file in the app's internal folder, one for a list's row texts. We want one shared copy.

The delete-group test in VerseListTest builds two groups, Psalms and Hymns. It deletes Psalms from the menu. It then checks that Groups.ini keeps only Hymns, that Psalms.map is gone, that line 5 of MasterList.ini reads "Master only", and that the toast says "Group deleted; verses are still in Full list". Nothing puts a Psalms verse at the end of the master list. So the last entry, where an off-by-one in the reassignment would most likely hide, is never checked. Whether the delete code itself needs a fix still needs a look.

To cover it, I step forward twice with _laverseforward to Genesis 1:3 before the delete. I add that verse to the other group, which is Psalms, so it becomes the list's last verse. After the delete I also assert that line 19 of MasterList.ini is "Master only".

While here, I tidy the helpers. VerseListTest, MenuTest and StartupTest each build a File under app.getFilesDir(). VerseListTest and SetupTest each have a rows(ListView). I move both into AppHarness as file(name) and rows(lv), and VerseListTest's lines() uses file() too. One difference needs care. SetupTest's copy sorts its rows and VerseListTest's does not. The shared rows keeps list order, because order is what VerseListTest's assertions are about. SetupTest, whose version lists come back in no fixed order, sorts at its two call sites. After the move, the local copies and their now-unused imports go: File in MenuTest and StartupTest, and ArrayList and Collections in SetupTest.